The line-parameter panel keeps its form labels in two arrays named arg1A and arg2A. Those names say nothing about what the arrays hold. The same kind of placeholder naming (arg1, p1, arg0) shows up in related panels. Readers have to trace the constructor calls to learn which array carries the row symbols and which carries the unit labels. The names should say what the arrays hold. Behaviour must stay exactly the same.

In LinePanel, arg1A is three empty strings and arg2A holds the unit labels for the three rows. The existing Javadoc on arg2A already calls it the unit labels, and it says index 2 is rewritten whenever the length unit changes. Both arrays go into the PR3 constructor as its second and third arguments. The item handler for c3 and c4 also uses them: it sets arg2A[2] to "  [ mm ] " or "  [ mils ] " and passes both arrays back through lowpanel.setStrings. I'll rename them to symbols and units. TransLoadPanel is getting the same treatment for its p1/p2 parameters, which it forwards to the superclass, so the vocabulary stays consistent across panels. I considered keeping the old names and just adding comments, but a comment on arg2A already exists and the name still misleads. A rename fixes the problem where the fields are used.

These are package-private fields, so I still need to check whether anything outside this class refers to arg1A or arg2A before renaming. I'm changing only the names. I'm not touching the existing behaviour where switching units relabels the length row without converting the number. The array contents, including the trailing space in the rewritten labels, stay identical. A test would only confirm that the labels look the same as before, initially and after toggling c3 and c4.